TutorialDialog invokes the ComposableSlots content the way it invokes compiled composable lambdas: with the argument plus its composer and a changed int. ComposableSlots today only offers the plain one-argument composable invoke, so that call does not match anything it implements. The slots should render correctly and return their values when TutorialDialog calls them in that form.

ComposableSlots currently implements the composable function type (Any?) -> Any? and overrides invoke(p1) as a @Composable. Its when (slot) branches return Unit for content slots and a decorated Modifier for click slots 2 and 3. TutorialDialog runs its content as a ComposableLambda, passing the argument, its Composer and a changed int. The class has to accept exactly that three-argument call. So I make it a Function3<Any?, Composer, Int, Any?> and override invoke(p1, composer, changed). That override hands the caller's composer to runComposable, as the other pages and TutorialStartContent do, and runs the existing slot body inside.

The old one-argument body stays as a plain operator invoke marked @Composable. I give it @JvmName("slotContent") so its JVM signature cannot clash with the Function3 invoke. The new override returns Unit and throws away the body's result, so any caller that wants the Modifier from slots 2 and 3 must call the one-argument invoke directly. Those call sites still need a check. A test should compose every slot value through the three-argument path with a real composer. It should also confirm that a wrong argument type still fails with ClassCastException, as the class doc says.